The bottom toolbar of the template editor shows its insert actions (button, divider, label, leading, picture, picture message, text message, title, video message) as bare icons, so users have to guess what each one adds. Those controls should become text-labelled buttons that say what they do. The same applies to the publish buttons on the baoliao and xianbao screens and to the confirm buttons in the template activity, avatar, picture, goods-picture and label editor dialogs. The editor must still open and bind these controls without crashing, and every action must keep working as it does now.

Today the toolbar binding declares addButton, addDivider, addLabel, addLeading, addPicture, addPictureMessage, addTextMessage, addTitle and addVideoMessage as ImageView. The constructor takes them as ImageView, and the bind path looks each one up by its R.id with ViewBindings.findChildViewById into an ImageView local, breaking out to missingId if it is null. The other members are addModule (LinearLayout), changeAvatar and tvAddModule (TextView), ivRedo and ivUndo (Button), llButtons (LinearLayout) and svButtons (HorizontalScrollView). They are not part of this and keep their types.

The layout is moving these controls from image-only widgets to text widgets that carry a label, probably with the icon kept as a compound drawable. The binding has to follow. findChildViewById is generic and only casts the found view to whatever type the local is declared as. If the layout holds a TextView under R.id.addButton and the binding still expects an ImageView, the lookup does not return null. It throws a ClassCastException when the toolbar is inflated. So all nine field declarations, the matching constructor parameters and the nine locals in the bind path must switch to TextView together. Once they do, nothing in this class uses ImageView any more, and its import can go.

I could instead keep each ImageView and put a separate label next to it. That would double the views per action and split one tappable control into two. It would also leave the existing click wiring attached only to the icon. Turning each control into a single TextView keeps one id per action, so the ids and the order of the null checks stay as they are. Every callback that used to hang off the ImageView has an equivalent on a TextView, because both are Views. TextView is also what changeAvatar already uses in this same toolbar, so the toolbar ends up consistent.

The same change applies outside the toolbar. In FragmentBaoliaoBinding, ivPublish becomes a TextView. In FragmentXianbaoBinding the publish field, publishImage, becomes a TextView, and so does the ivPublish constructor parameter. The confirm control ivConfirm becomes a TextView in the activity, avatar, picture, goods-picture and label editor dialog bindings. Where a binding still has other image views, such as ivClose, ivCancel, ivRight or ivShare, those stay ImageView and the import remains. Only files where ImageView is fully gone lose it, as the label editor and activity editor dialogs do.

The fragments, dialogs and editor code that use these bindings still need a look. Any call on these fields to setImageResource, setImageDrawable, setImageTintList or another ImageView-only method will no longer compile. Those calls have to move to text, compound-drawable or tint APIs on TextView, or be dropped if the layout now sets the drawable. Code that relied on ImageView scale types or sizing for these controls also deserves a check. Anything that builds these bindings through the constructor rather than through bind or inflate has to pass TextView arguments now.

A test should inflate the editor toolbar and each affected dialog and fragment layout, and confirm that binding succeeds with no ClassCastException and no missing-id failure. It should check that each changed field is a TextView with non-empty text. It should also check that tapping each insert action, publish and confirm still triggers the same behaviour as before.